Calling stop() on the TCP JMX connector server doesn't actually stop it. The flag flips, but the accept loop stays blocked waiting for a connection and the port stays bound. Stopping should promptly release the listening port and let the server thread exit.

Right now stop() only sets the stopped field to true and returns. The run loop, which I'd expect checks that flag around a blocking accept on serverSocket, probably never sees the change until some client happens to connect. The flag is also written from a different thread than the one running the loop. Without volatile, the loop thread isn't guaranteed to see the write at all. So I'm making stopped volatile and having stop() close serverSocket when it isn't null. Closing is the standard way to interrupt a blocked accept: it throws, and the loop can then notice the flag and exit.

An IOException from close gets wrapped in a JMXException, since stop() already declares that. I still need to check that run() treats the exception from a closed socket as a normal shutdown and not an error. A test should start the server, call stop(), and assert the thread ends and the port can be bound again.